Several Robolectric test classes each carry a private copy of the same helpers: one that returns the fragment currently in the main activity's content frame, and, in ScreensTest, a polling loop that waits for a condition while the main looper runs. The copies have drifted. StartTest's version does not drain the looper first, while ScreensTest's and JobsTest's do. A trip-recording test is being added to JobsTest and needs the same lookup again. The test classes should share one helper for "the screen shown now" and one for "wait until", so they behave the same everywhere.

ScreensTest defines a private current(MainActivity) that calls idle() and then asks getSupportFragmentManager() for the fragment in R.id.content_frame. JobsTest has the same private current(MainActivity). StartTest has a home(Activity) that casts to FragmentActivity and does the lookup without idling. ScreensTest also has its own waitFor(Callable<Boolean>). It loops up to 100 times, sleeping 50 ms and idling whenever the condition is false, then asserts the condition. Start already offers a shared waitFor, documented as letting the main looper run while background requests continue, for 10 s at most. So the polling is already centralised, and ScreensTest simply never switched to it.

I'll put the fragment lookup on Start as a static content(Activity). It idles the main looper, casts to FragmentActivity and returns findFragmentById(R.id.content_frame). Taking Activity rather than MainActivity lets StartTest pass the Activity that Start.launch() returns, and lets JobsTest and ScreensTest pass their MainActivity unchanged. Start needs the support Fragment and FragmentActivity imports and the app's R class. I'm choosing the idling variant and not StartTest's bare lookup. Callers usually click something and then ask what is shown, and a pending fragment transaction only lands after the looper runs. For StartTest, the extra idle after launch() should be harmless because launch() already idles.

In ScreensTest every current(main) becomes Start.content(main), and the local waitFor gives way to Start.waitFor. One thing still needs a look: whether Start.waitFor takes a Callable<Boolean> exactly as the friend-request test builds it. I also need to check that it fails with an assertion as the local one did, rather than returning quietly. Its documented limit is 10 s at most, not the local loop's count of 100 polls. A longer ceiling only lets a slow condition pass; it doesn't hide a condition that never holds, as long as it still fails at the end. The private idle() in ScreensTest stays, since other code in the class probably still calls it directly.

The other test classes change the same way. JobsTest drops its private current and uses Start.content, which its new session test also needs after the disclaimer click. StartTest drops home() and its now unused Fragment and FragmentActivity imports. I'm also moving StartTest's long newtrip post into a StandInAccounts helper so other tests can store the same trip. Any leftover imports in ScreensTest that only the removed helpers used need checking too.

No new behaviour is under test here. The existing tests themselves should pin this down. ScreensTest's help, badge, share and friend-request tests should pass with the shared helpers. The friend-request wait must still fail when the list never reaches one entry. StartTest should still see HomeFragment in the content frame both before and after login.